The code compares Build.VERSION.SDK_INT against bare numbers such as 28, and passes a bare -1 to setResult. Readers have to remember what these mean, and comments exist only to explain them. The checks should name the Android version constants they mean, so the code reads clearly and the numbers are harder to get wrong.

In DispatchingLambda2 the classifier entries are gated on SDK_INT >= 28. The settings-saving branch calls activity.setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. Both work, but the meaning only lives in the comments. The same pattern repeats across the codebase with 26, 29, 30, 31 and 33. I'll replace each literal with the matching Build.VERSION_CODES name (O, P, Q, R, S, TIRAMISU) and use Activity.RESULT_OK directly. Then the comment can say just what the result signals.

The values are compile-time constants equal to the old literals, so behaviour is identical. The comparison operators must stay exactly as they are: >= stays >=, < stays <, and the range check for 26 and 27 keeps both bounds. Activity must be imported where it isn't already. Some files use fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way there. No new test is needed beyond the existing ones still passing.